Searching message history fails or misbehaves when the search text contains punctuation or characters the full-text engine treats as query syntax. Typing something like "old 24?" or "hel, lo" should find the same messages as the plain words do. Today such input is handed to the engine as query syntax, so it can raise an error, which the search swallows, and return nothing. Users type natural questions and phrases with commas, quotes and question marks, and these should be searched as ordinary text. Prefix matching on the last word should keep working as before.

Right now every branch of the search hands `DBMgImSearch.content.match(msgContent + "*")` to the `search_segmentation` table. The raw user text goes straight into the MATCH expression with a star on the end. That works for plain words like "hel", which becomes the prefix query "hel*". But the full-text query parser reads its input as a small language. Quotes, some punctuation and operator characters are syntax to it, not text. So "old 24?" or anything with a stray double quote probably ends up as a malformed query or a different one. The error goes into the `catch (Exception exception)`, and the user just gets no results.

The fix is to stop passing user text as query syntax. I'll build one match string up front and use it in all six calls. To build it, I trim `msgContent`, double every embedded double quote (that is how a quote is escaped inside an FTS string), and replace each run of whitespace with `" "`. Then I wrap the result in quotes and add a trailing `*`. "hel, lo" becomes `"hel," "lo"*`. Each word is now a quoted string, which the engine tokenizes with the same tokenizer it used on the indexed content. The comma falls away during tokenization, so it finds what `hel lo*` finds, and the last word is still a prefix term. I could strip punctuation myself instead, but I'd have to guess which characters the tokenizer drops and which it keeps. Quoting lets the engine decide. I also compute the string once rather than rebuilding it in every branch. The existing comment about appending `*` has to be rewritten to say the star now follows the closing quote of the last word.

Edge cases. Trimming matters: without it, leading or trailing spaces would produce empty quoted strings like `""`. Consecutive spaces collapse because of the `\\s+`. Empty `msgContent` would give `""*`. I'm not sure what the engine does with that, so I should check how callers guard against empty content before this point. Nothing in the branch conditions changes. The session filter, the optional `fromId` filter, the limit handling and the null order all stay as they are; only the argument to `match` differs. A word that is nothing but punctuation, like a lone "?", becomes a quoted string with no tokens. I need to check what the engine does with an empty phrase next to other terms, so that "old 24 ?" doesn't lose all its results.

Other code probably needs no change, as long as every search path goes through this method. I should still look for any other place that builds a MATCH from user input.

The test should pin down that punctuation is searched as text. In the server-history test that already finds "old 24", a search for "old 24?" with the same session and limit should return exactly the single message "old 24". Ideally I'd also cover an embedded double quote and a comma between words, to confirm the escaping and the whitespace splitting.